The tap handler in the remote client stores the moment of the tap in a local named `lookedSeen`, which misleads readers about what the 500 ms expiry check measures. Rename it so the name says it is the tap time, with no change in behaviour.

Right now the tap path reads SystemClock.elapsedRealtime() into `lookedSeen` before queueing work on the worker. The worker then drops the tap if more than 500 ms have passed since that reading, alongside the checks on `closed`, fresh(), and the session string against the snapshot. The value is simply when the user tapped, but `lookedSeen` sounds like the last time state was seen from a poll. That is a different notion, because fresh() already covers poll staleness, and the name invites confusion between the two. I'm renaming it to `tappedAt`, which states what it holds.

This is a pure rename of a local captured by the lambda. The comparison, the 500 ms bound, the inFlight cap of four, and the session check all stay exactly as they are. In the pairing code, `pin` becomes `pairingCode` in the same spirit. There is no behaviour to test beyond existing coverage. A test of the expiry path would only need to confirm that a tap older than 500 ms is still rejected with the same message.